The no-argument callbacks in the puzzle screens (back, retry, next level) are typed as `y1.a_2`, an opaque project-local type. They should use Kotlin's standard zero-argument function type. That way any standard Kotlin lambda can be passed, and the code reads clearly.

Right now `ComposableContentLambda` keeps `onBack` as a `y1.a_2`. That holds in both constructors: the one for kind 0, which takes a String title, and the one for kind 1, which takes a difficulty `StateHolder`. The same type is also used in `RecomposeUpdate`, `PuzzleTopBar`, `LoadErrorContent`, `LevelSelectRecompose`, `PuzzleTopBarContent` and the `PuzzleUi` signatures. Its meaning is unclear from the name, and it ties callers to a project-specific interface rather than `kotlin.jvm.functions.Function0`.

I'll change the field and both constructor parameters to `Function0` and swap the now-unused `fn.Lambda0` import for `Function0`. This has to happen together with every producer and consumer. That includes the casts in `RecomposeUpdate.invoke` and `PuzzleUi`, the stored lifecycle actions such as `saveOnStop`, and any class like `StateSetter` that is probably handed over as one of these callbacks. Each of those classes must actually implement `Function0`, or the casts will fail at runtime. A test should build these screens with plain Kotlin lambdas and check that back and retry still fire.